Every call to the REST notify endpoint builds a fresh rule publisher, so each notification spins up its own thread pool and dispatcher. Under steady traffic this wastes threads and resources. Notifications should reuse one publisher for the service's lifetime, and behaviour per call should stay the same.

Right now `notify` in `RestNotifyServiceImpl` constructs a new `AbstractRestRulePublisher<INotifyApi>` from `INotifyApi.class`, `restRibbonConfig`, an empty receiver id and `discoveryClient`, then calls `process` with a callback that forwards the content. The comment admits each construction starts its own pool and dispatcher. The constructor arguments never vary between calls, so nothing needs a fresh instance per call. Nothing in view shuts those pools down, so they probably pile up.

I'll hold one publisher in a field and build it lazily in a synchronized getter on first use. I'm not building it in a constructor or field initializer because `restRibbonConfig` and `discoveryClient` are autowired fields, which are probably not injected yet at that point. Synchronizing the getter covers concurrent first calls, so only one publisher gets created. The empty receiver id stays as it is. A test should check that repeated `notify` calls, including concurrent ones, all go through the same publisher instance and still invoke `notify` on the target.